The view-binding constructor for the trade-in device ID row holder looks up its four views through a helper with the unclear name `Utils.d`. Many other binding classes do the same. Readers cannot tell from that name that each view is required and checked against a type. These bindings should call a lookup whose name states that behaviour, consistently across all binding classes, so the code is readable and easy to maintain.

The constructor of the `TradeInDeviceSizeHolder` binding stores the target. It then fills `deviceIdEditText`, `addAnotherDeviceIdLink`, `deleteIconLbl` and `addAnotherDeviceIdLayout` through `Utils.d`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class: `CustomEditText`, `MVBTextView`, `ImageView` and `LinearLayout`. The arguments make the intent plain: find a required view and cast it to a type. The name `d` gives none of that away. One Kotlin binding elsewhere already calls `Utils.findRequiredView` for a plain, untyped view. That suggests `Utils` has descriptive lookups and that the typed one is `findRequiredViewAsType`. I still need to confirm that this method exists with the same parameter order.

I'll swap the method name only. The ids, field strings, classes and field assignments stay the same, so the binding should behave as before, assuming `findRequiredViewAsType` does what `d` does now. I won't add local casts or a wrapper, because that would split the pattern from the other binding classes. The same rename has to reach every other `_ViewBinding` class that still calls `Utils.d`, in both Java and Kotlin, and a project-wide search should find them. A test should bind the holder against an inflated row layout and check that all four fields are set with the right types. A second test should check that a missing id still fails with its "field '...'" description.